The sort mode constant in Project is called TIME_NEW_FIRST, but the comparator it selects orders images by taken time ascending, with the oldest first. A comment has to warn readers about the contradiction. The loop variable in the image-loading method is also named `id`, which reads like the class's ID constant. Names should describe what the code actually does.

When a project loads, it reads each image data file and keeps edited entries whose raw and edited files both exist. It deletes the folders of unedited entries, then calls sortImages(TIME_NEW_FIRST). That mode runs Collections.sort with ImageTimeStampComparator, and the comment above the call says this means taken time ascending, oldest first. So the name is backwards and the comment exists only to correct it. I prefer renaming the constant to TIME_OLDEST_FIRST over flipping the comparator. Flipping it would change the display order users currently see, and this is meant to be a naming fix. The constant is private and keeps the value 1, so the rename only touches its declaration, the load call and the switch case. Once the name matches the behaviour, the apologetic comment can go.

I'm also renaming the loop variable `id` to `imageData`, because `id` suggests an identifier next to the ID constant. EditImageDataActivity has a similar clean-up, where mJsonObject is a local rather than a field and becomes jsonObject. A test should check that loaded images still come out in ascending timestamp order.